The notification code still logs through the in-house Logger2 wrapper, while the rest of the codebase is moving to Timber. The pause-progress debug message should go through Timber like everything else, so logging is uniform and the old wrapper can eventually be dropped.

In ScanNotifier, the paused-state branch (scanState.type == 4) reposts the progress notification without the 100 ms throttle. Before touching progressBuilder, it logs "Pause progress notification" via Logger2.DEBUG. That is the only Logger2 use I need to care about here, and the file imports logging.Logger2 just for it. The same migration is under way elsewhere: the Logger2 fatal calls become Timber.e, the warn calls become Timber.w and verbose becomes Timber.d. A DEBUG call maps naturally to Timber.d.

I'll use the fully qualified timber.log.Timber.d inline, as the other files do, rather than adding an import. This keeps the change mechanical and consistent. Then the Logger2 import goes away. Nothing in the notification logic changes, since the message text and the progress update are untouched. There is nothing behavioral to test. The check is that the file compiles without Logger2 and still logs the pause line through Timber.